The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against raw numbers such as 26 and 23. Anyone reading the code has to recall which Android release each number stands for. This matters most here because the gates cover different behaviour: the SeekBar minimum, how the notch service starts, the overlay permission request, and the switch that is unsupported on newer devices. The checks should name the Android release they mean, so the intent is clear and easy to check. Behaviour must stay exactly the same on every API level.

MainActivity gates several features on the platform version using literal integers. In the settings code that picks a notch type, it calls seekBarX.setMin only when SDK_INT is at least 26. For the centred type 0 it sets -100; for the other types it resets to 0. The listener on switch1 and the startup check that mirrors it both branch on SDK_INT below 23 to start the service directly. The switch3 listener forces the switch back off with a toast from 26 upward. askPermission launches the overlay permission screen only from 23 upward.

Nothing is broken at runtime. The problem is readability and review. The nearby comments explain that setMin exists only from API 26, but the condition itself just says 26. A reader has to map 26 to Oreo and 23 to Marshmallow to confirm the gate matches the API it protects. Lint and IDE tooling read named version codes and bare numbers alike when checking that a guarded call like SeekBar.setMin is reachable only on supported versions.

I'll replace each literal with the matching Build.VERSION_CODES constant: 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M. These constants are compile-time ints with the same values. The generated comparisons are identical, so every operator and direction stays as it is: the greater-or-equal checks stay greater-or-equal and the less-than checks stay less-than. The obvious alternative is a private helper such as isAtLeastOreo(). I'm not doing that because the platform constants already carry the meaning, and a wrapper would hide the exact comparison that lint inspects.

The edge cases are the boundary versions themselves. On exactly API 26, setMin must still run and switch3 must still be rejected. On exactly API 23, the code must take the permission path rather than starting the service directly. Since O equals 26 and M equals 23, those boundaries do not move. I need to change every occurrence in this file consistently, including the four near-identical setMin(0) branches. If one stays numeric, it looks like a deliberate difference when it isn't. The comments mention "API 26" and "API 26 and later", and they stay accurate, so I can leave them. The Build import is already in use, so no new import is needed. Other files in the project may use the same numeric style and probably deserve a look later, but this change is limited to this file.

A test should pin down that behaviour is the same on both sides of each boundary. On API 25 versus 26, choosing type 0 should set the SeekBar minimum to -100 only on 26, and switch3 should store its state only on 25. On API 22 versus 23, turning on switch1 should start the service directly on 22 and go through the overlay permission flow on 23. Robolectric configured at those SDK levels would cover this without a device.

Since the values compile to the same constants, the existing behaviour on every supported version is unchanged. The review can focus on confirming that each replacement uses the right code name and keeps its original comparison operator.